The route-load tests only check that "Cargar" fills the local tables. Nothing covers what Main's "Entregar" button does once a route with time slots is loaded. When deliveries still need a slot, the courier should first be sent to the time-slot screen, and it should list those pending deliveries. A test should pin that flow down so it does not silently break.

Right now RouteLoadTest logs in with a route and asserts row counts in the deliveries, pickups and barcodes tables, plus the package count for one reference. It never presses anything on MainActivity afterwards. I want a test that logs in with the same "111111"/"1111" route through loginWithRoute and clicks main_btn_entregar. It should then check that the next activity started for result uses request code 10015. That code is probably the one Main uses for the time-slot screen, but I still need to confirm it against the constant in MainActivity.

Checking the request code alone is not enough, so I will also open the HorarioActivity with the base class's open helper. Then I assert that horario_lst_items has an adapter with exactly one entry, meaning one delivery in the fixture route still lacks a slot. That count depends on the test dataset, so I will check the fixture before relying on it. The test needs a ListView import, and I will widen the class comment to say it now also covers Main's buttons.